The ad-choice click listener no longer builds against the rest of the app. The shared settings, session, stream-link and scheduler classes it uses have been renamed or moved, and this listener still refers to the old names. Those names include the Vungle and AdMob interstitial id getters, the signed-in check used for online favorites, the video link type, and the IO scheduler and completable types. I want the listener to compile against the current code and keep behaving exactly as it does now: same ad flows, same favorite handling, same link playback. Until it builds, none of these click paths can ship.

This listener switches on a case index and casts the owner and item for each case. Case 3 casts the item to VideoLink and hands it and its getLink() to VideoLinksAdapter.ViewHolder.onLinkSelected. The genre case removes a favorite through the repository API on IoScheduler.DEFAULT. The cast case picks a path. If getFavoriteOnline() is exactly 1 and authManager.getUser().getToken() is non-null, it posts to the server. Otherwise it wraps a CallbackRouter in a CompletableTask on the IO scheduler and stores the TaskHandle in the adapter's disposables. The two ad cases call Vungle with getVunglePlacementId() and AdMob with getAdmobInterstitialId(). The movie-links case casts the first entry of getVideos() to VideoLink for its link.

None of these old names match the project any more. Sibling listeners are moving to the same new names. WatchlistClickListener now checks tokenManager.getToken().getAccessToken() and subscribes on yi.a_2. MultiActionClickListener now uses getVungleInterstitialPlacementId(). So the cause is plain API drift, and the cure is to follow the same names here rather than invent anything. Concretely, I use streams.StreamLink where VideoLink was cast. I use yi.a_2.IO as the scheduler, oi.a_2 as the completable, and ji.b_2 as the handle type that goes into disposables. The names of those last three types are unclear, but they are what the rest of the code now uses. The signed-in check becomes castAdapter.tokenManager.getToken().getAccessToken() != null. The settings getters become getVungleInterstitialPlacementId() and getAdmobInterstitialUnitId().

I could keep the old names by adding thin compatibility wrappers around the new ones. That would leave two spellings for the same thing, and the neighbouring listeners have not done that. Renaming in place keeps one vocabulary across the click listeners. Several imports become dead and should go: CompletableTask, TaskHandle, IoScheduler, VideoLink and episodes.StreamLink. I import streams.StreamLink and still write the casts fully qualified. That makes it obvious which StreamLink is meant, since another package used to have a class of that name.

Behaviour should not move. The && still short-circuits, so the token is only read when the setting is exactly 1. The server branch still dismisses and then posts the 300 ms delayed runnable, independent of the request. The local branch still adds its handle to castAdapter.disposables before dismissing. The ad branches keep their order and listeners, and only the placement or unit id getter changes. One thing needs a look: whether tokenManager.getToken() can itself return null for a signed-out user. The old chain had the same shape, so I am not adding a guard here. If the other check sites do not guard it either, they should be handled together. I also want to confirm that the interstitial placement is the one these Vungle loadAd and playAd calls are meant to use. The surrounding code loads and shows interstitials, so that is probably right.

Other files have to move in lockstep, and several already do. ClickDispatcher also changes package names, for example model.PlanItem and anime.AnimeInfo. The settings model, token manager and stream link class must expose the names I call. VideoLinksAdapter.ViewHolder.onLinkSelected must accept a streams.StreamLink. The items in mediaItem.getVideos() must actually be streams.StreamLink instances, or the cast in the movie-links case will fail at runtime rather than at build time.

A test should pin the favorite decision in the cast case. A setting of 1 with an access token goes to addFavorite. A setting of 1 without a token, or any other setting value, goes to the local completable, and its handle lands in disposables. It should check that case 3 passes the link's getLink() through. It should also check that the Vungle and AdMob paths read the interstitial placement and unit ids from settings.